Professionals reviewing requests are missing two things. First, lab requests sent from the patient's newer app, whose diagnostic details are marked as revamped, show no package fee in the offer's fee breakdown. That fee, the lowest price among partner labs, should appear as "Additional Services" so the professional quotes against the real total. Second, on an offer under review, the professional cannot easily reach the patient. Tapping the contact details should open a dialog headed by the patient's mobile number, with a Call action that dials it.

Today the request screen builds the fee breakdown in the promo/fee area (`ll_promoCode`) from booking fee and the professional's own fee. A lab request whose `diagnostic` object carries `revamp` set to "Yes" comes from the patient's newer app. Its package price is probably never read, so the breakdown omits it. I need to detect the revamp flag and, for those requests only, add an "Additional Services" row whose amount is the lowest price among the partners offering that package. It should be formatted with grouping, so a value like 1,050 reads correctly. Older lab requests without the flag should keep their current breakdown. Nursing and other request types must stay unaffected. Taking the minimum partner price matters because the patient's app probably presents that lowest price, and both sides should agree. The lookup may be asynchronous, so the UI has to update once the data arrives.

For the offer review, `rl_contactDetails` should become visible once the patient's record loads. Tapping it opens an AlertDialog titled with the patient's `mobile_number`, and the negative button is Call. Call should start an ACTION_CALL-style intent with a `tel:` URI built from that exact number. That needs the CALL_PHONE permission, so the manifest and a runtime request path likely need updating. If the permission is missing, I request it rather than fail silently.

For tests, I derive a revamped copy of the existing `req-dx-1` fixture by inserting a fresh record through the store, rather than adding a new fixture. That keeps the seed data stable. The test then waits until the breakdown contains both the label and the amount. For contact, the test checks the dialog title against user-2's number, grants CALL_PHONE through the shadow application, presses the negative button, and asserts that the started activity's data is `tel:` plus the number. The existing submit assertions must still pass afterwards.